Nothing checks what happens when an operation's parameters class is asked for while one of its parameter classes is not yet registered. If an incomplete request class were built and kept at that point, it would stay wrong after the missing class is defined. I want a regression test showing the result is null while the class is missing and complete, with that parameter as an attribute, once it is registered.

An operation description gets parameters through addParameter, which takes a class name such as /tibco/public/class/ae/test/Key. getParametersClassDescription builds a request class from those parameters. The case I want to guard is when a referenced class is not yet registered. The existing missing-class test only checks that isOK fails and that the reason names the missing class. It says nothing about what happens to the request class afterwards. If a partial result, or the null answer itself, were cached, a later registration of Key would never show up, and callers would marshal against a stale shape.

I am only adding a test here. The implementation of getParametersClassDescription and its caching still needs a look to confirm it builds fresh after a failed attempt. The test creates the Service class with a lookup operation and a key parameter typed as the unregistered Key class. It asserts that getParametersClassDescription returns null. It then registers Key through the same class factory and asserts that the request class now exists and has a "key" attribute. This needs the assertNull import.